The responder and related classes import Guava utilities through unclear short package and class names such as com.a.a.f.f. They should use the standard Guava types, like TypeToken, so the code builds against the normal Guava dependency and is readable and maintainable.

ClientEndpointResponder resolves its generic parameter classes P, C and S in the constructor. For each one it builds an anonymous subclass of a type-token class, bound to getClass(), and calls getRawType(). That class is imported from com.a.a.f.f, an unclear name. It is used with the TypeToken API: a constructor taking a Class, and getRawType. So the clear fix is to import com.google.common.reflect.TypeToken and use it in the three anonymous subclasses. This keeps the resolution logic and the debug log the same, and I don't need to rewrite it with hand-rolled reflection over ParameterizedType.

The same unclear prefix appears elsewhere, and each use needs to move to its Guava name. The server-side class imports TypeToken from the unclear package, a test calls a.a(...) where MediaType.parse is meant, and a serialization config builds an ImmutableMap with single-letter builder calls. That map's value type should probably tighten to Class<? extends ProtocolMessage>, which is what JsonCoderSpecification likely expects, but that still needs a look. A test should confirm that a concrete responder subclass still resolves P, C and S to the expected classes.